On the old-style news comment screen, scrolling so the last row shows asks the server for another page every time, even when a page is already loading and even after every comment has been loaded. Because the page number moves forward before each request, repeated flings can fire overlapping requests and skip or repeat pages, and a fling after the end is reached asks again. Automatic loading should happen only when no page is in flight and more comments remain. The "all shown" footer should stay as it is.

Right now the OnLastItemVisibleListener on mPullRefreshListView calls onLoadMore() unconditionally. onLoadMore sets isClear to false, advances pageIndex and sends the request. Nothing remembers whether a request is still running or whether the server has said there is nothing left. When the response comes back, onRequestServerEnd stops the refresh and sets the footer to mode 2. Then the footer goes to mode 2 if allcount is greater than commentList.size(), or to mode 4 otherwise, or to mode 4 when the result is "2". So that information is computed and then thrown away as far as the listener is concerned.

I want to keep that information in two fields. One is a loading-in-progress flag: set it at the start of onLoadMore and clear it at the top of onRequestServerEnd. That callback probably runs on failures too, so a failed page should not leave loading stuck, but I should confirm it. The other is a has-more flag. It takes the result of the existing allcount comparison, and it is set false when the result is "2". The listener then calls onLoadMore only when nothing is loading and more remains. I am guarding at the listener instead of inside onLoadMore on purpose. That way an explicit tap on the footer still goes straight to onLoadMore as before. I also need to check whether a pull-to-refresh goes through the allcount branch, so the has-more flag is set again after a refresh.

The test should load all the comments, with the footer showing loadingOut. Then it should fling the list to the end and check that loadingOut is still visible. That shows no further page was requested and the footer did not fall back to the loading state.